Several identifiers in the app are misspelled, and the worst is the ticket sale bean for a match, whose class name and parsing helpers swap the "t" and "c" in "Match". The same slip carries into every field and call in the ticket detail screen. The shared area list and the area picker's fields also have typos in "list", "current" and "district". Searching for "match" misses the ticket bean, and readers keep tripping over the names. Please spell all of these correctly throughout the project, and keep behaviour exactly as it is.

The ticket detail activity holds the loaded ticket in a field named `ticketMacthData` of type `TicketMacthData`. In `onSuccess` it fills that field by calling `TicketMacthData.getTicketMacthData(response)`. Every later step goes through the same misspelled name: the title, time, venue, guess counts, image, the state badge, the sellable area list, the share button, the guess buttons and the buy flow. Oddly, the `CommonJson<TicketMacthData>` field next to it is already called `ticketMatch`, so even this one file spells the word two ways. The cause is just a typo in the bean's class name that spread to everything using it.

The simplest fix is to rename the class to `TicketMatchData` and rename its static helpers to `getTicketMatchData` and `getTicketMatchDataList`. The file has to move with it, because the public class name must match. In this activity the field becomes `ticketMatchData` and the generic argument of `ticketMatch` changes to match. I could instead leave the old class in place and add a correctly named alias or wrapper, but that leaves two names for one bean and keeps the typo alive. Nothing outside the app depends on this name, so a clean rename is better. Parsing does not care what the class is called. The helpers hand `TicketMatchData.class` to the JSON layer, which maps response keys onto field names, and none of those field names change.

One thing does change in what the app outputs: `toString` now starts with "TicketMatchData [" rather than the old spelling. I probably need to check whether any log filter or test matches on that text. Apart from that, the activity should behave exactly as before. The share click still returns early while the data is null. The guess and buy buttons keep their null guards. Buying still branches on `getState()` "0" or "1" and then on `getIs_buy()`. The spinner's item handler still scans `getArea()` for an area whose state is "1" and whose name matches the selected entry. I am only renaming, not changing any condition.

The same cleanup covers two more areas. In the area picker, `areas_currnt` becomes `areas_current` and `areas_distinct` becomes `areas_district`. The shared static `Myapplication.arealsit` becomes `arealist`, which means changing its declaration and every reader and writer. The payment screen clears it, reads indexes 0 to 2 from it and joins its names for display. The area picker assigns to it. Because it is a public static field, any other screen that touches it will stop compiling until it is renamed too, so I need to search the whole project for it.

Callers of `getTicketMacthDataList` are probably in a ticket list screen or adapter, and any other class importing the bean needs its import updated. A search for "Macth" across the tree should come back empty when I am done. I should also search for "currnt" and "arealsit", and check layouts or reflection-based code that might reference the class name as a string.

The main check is that the build compiles. Beyond that, a small test should parse a sample ticket response with `getTicketMatchData` and confirm that the title, state, `is_buy`, the venue name and the area list come through populated. That shows the rename did not disturb JSON mapping. A quick run through the area picker should confirm that the chosen three-level list still reaches the payment screen and is shown there.